The home screen never gets injected. The fragment component still offers no injection for HomeFragment, so the app cannot build without it. The launch and start tests stay ignored because AppComponent must name every screen, view model and worker. HomeFragment needs the same wiring as the other fragments.

FragmentComponentBase implements the injector interfaces for each fragment, for example injectHistoryFragment. Each of these is a final method that forwards to an abstract inject(...) overload, which is AppComponent's name for the same operation. HomeFragment is missing. The injector it implements, probably the one that declares injectHomeFragment, is left unsatisfied, so the home screen cannot be injected and the graph is incomplete. I am following the existing pattern instead of adding a one-off injection path: an abstract inject(HomeFragment) plus a final injectHomeFragment override that delegates to it. This keeps every fragment reachable under both names. I still need to confirm that the matching injector interface is in the extends list and that AppComponent's generated side provides inject(HomeFragment).

With this in place I can remove the @Ignore from StartTest and LaunchAppTest. Their reason was that AppComponent names every screen, view model and worker. StartTest should show the splash moving on to home, which exercises HomeFragment injection. LaunchAppTest should click through screens without a missing-binding failure.